The UJoy37SDK adapter is hard to read. Every SDKCallback's onResult, and the loginSuccess helper, calls its map parameter "como", a name whose meaning is unclear. One exception handler calls its exception "ee". Anyone tracing init, login, logout or pay results has to work out what "como" holds before reading further. I want these names to say what the values are: the callback's result map and a caught exception. Behaviour must stay exactly the same: the same keys read, the same log output, the same success and failure reporting.

Right now every SDKCallback in this class takes its payload as Map<String, String> como. That covers sqSDKInit, sqSDKAutoLogin, sqSDKLogout and the pay call. The private loginSuccess helper uses the same name for the map it receives from the auto-login callback. In the block that fills jsonobj with "timestamp" and "sign", the JSONException is named ee. Neither name says what it is. "como" is unclear in meaning, and "ee" looks like a leftover from avoiding a clash that does not exist in that scope.

This is a readability need, not a behaviour bug. I'll rename the map parameter to result everywhere, since it is the result map the SDK hands back to onResult. The exception becomes the usual e. I considered splitting the name by context, say loginData in loginSuccess and payResult in the pay callback. One consistent name matches the single onResult(int type, Map) signature and keeps the callbacks uniform, so I prefer result.

I have to get the scoping right. These are anonymous inner classes, and a parameter named result must not shadow a field or local of the same name that the body actually needs. In the bodies I'm touching, the only references are result.get(...) calls on the map itself and the loginSuccess(result) call that passes it on. I still need to check the enclosing class for a field called result, so that nothing outside these bodies changes meaning. In the try/catch, e is confined to the catch block, and I should confirm no enclosing variable named e is in scope there.

Every use site has to change with its declaration, or the code won't compile. That means the five keys in the init log line (bundle, gid, pid, ptCode, device) and the six login keys (userId, sign, timeStamp, dev, gameCode, channelId). It also means productId and msg in the pay callback and the loginSuccess(result) call in auto-login. The logout callback doesn't read the map at all, so only its signature changes. The string keys, the type == 1 checks, the LogUtil messages, and the calls to paySucceed, payFailed, loginFailed and logoutSucceed all stay as they are. The pay failure message still concatenates result.get("msg"), which may be null, just as before.

No other files are changing. Anything outside this class that refers to these parameter names is unlikely, since parameter names aren't part of Java's call contract. Reflection-based or documentation references would still need a look.

Tests should pin down that behaviour is unchanged. A fake SDK that invokes onResult with type 1 and a populated map should produce the same Account ext info JSON (timestamp and sign) and trigger the same success callback. A non-1 type should yield "login failed, type N" or "message: ..." with the msg value, including when msg is null, exactly as before. A clean compile confirms the rename is complete.